The reader tests repeat the same small pieces of setup in several places. Checking which screen an activity launched is written out inline each time, and opening the reading-settings popup lives in only one test class. Other reader tests want these steps too. They should come from the shared reader test base so the tests stay short and consistent. Checking a missing launch should give a clear failure.

Right now the reader test base opens ReadActivity by taking nextStarted(caller) and asserting on intent.getComponent().getClassName(). ReaderMenuTest repeats that pattern three times. The account test base has its own expectStarted helper that also handles a null intent. Because that is moving up into AppTestBase, I can use it here, and a missing start becomes a readable assertion failure instead of a NullPointerException. That leaves ReaderTestBase with no use for assertEquals, so I import assertTrue instead.

Opening the settings popup is a static helper inside ReaderSettingsTest. It taps the bottom menu's ll_setting, asserts popReadSetting is showing and returns its content view. Other reader test classes probably want to reach settings, so I move it into ReaderTestBase next to showMenus and click, using the fully qualified R id as the rest of the base does. I delete it from ReaderSettingsTest so the two copies can't drift apart. Existing tests should pass unchanged. ReaderSettingsTest still needs a look to make sure its callers resolve to the inherited method and its imports stay valid.